ChatMessage's setter for the sender is named isPicType, so callers can't tell it sets the sender. It carries a comment apologising for this. The user info parsed from a message's JSON should also be exposed as the contact type used for a message's sender: name, device id and avatar.

Today ChatMessage has a method called isPicType(String sender) that only assigns this.sender. The doc comment admits that the name is misleading. I rename it to setSender so it pairs with getSender, and the comment can go. The body stays a plain assignment. I don't keep the old name as a deprecated alias. An "is" method that takes an argument and returns void invites misuse. Every caller of isPicType has to move to setSender, and I still need to search the project for them, including any subclass such as PicChatMessage.

The userInfo field, the JSON parsing branch and getUserInfo switch from UserRef to ContactInfo. ContactInfo takes the same three arguments: name, udid and avatarURL. Anything that consumes getUserInfo() needs a check, because ContactInfo exposes getName, getUdid, getAvatarUrl and hasAvatar, and those accessor names may differ from UserRef's. ContactInfo is Serializable, which matters because ChatMessage itself is. A test should parse a user-info JSON and assert all three fields on getUserInfo(). It should also confirm that setSender round-trips through getSender.